The amplifier input-gain circuit still uses the old names for the schematic and solver APIs. The rest of the code now agrees on one set of names: the schematic element enum, the text-label class, the resistor and op-amp element names, the Solver bracket and rounding helpers, and the method that lists a circuit's primary component values. Because this class does not match, it no longer builds or no longer overrides its base method. It should compile against those names and behave as before: same schematic, same resistor search, same rounding and same value rows.

Right now AmpInGainCircuit builds its schematic from ElementType constants and CompensationType labels. Its resistor search narrows candidates with Solver.bracket, it rounds R1 to R4 with Solver.nearest, and it lists its values through getValueRows. The other circuit classes have moved to one vocabulary. InvertingAmplifier uses SchematicElement.OPAMP, RESISTOR and RESISTOR_VERTICAL, Solver.roundToSeries, and getPrimaryItems. The four-pole low-pass filter imports TextLabel, Component and Polyline and also calls Solver.iterate. This file is still on the old names, so it breaks the build, and with @Override on getValueRows it cannot compile once the base method is called getPrimaryItems.

This is a rename, not a redesign. I could add adapters or deprecated aliases so the old names keep working. That would leave two vocabularies for every later circuit, and the other classes have already dropped the old ones. So I switch this class to the new names directly.

The mapping is mostly one to one. ElementType becomes SchematicElement, and CompensationType becomes TextLabel for the "G" and "G2" labels. OPAMP stays OPAMP, and GROUND stays GROUND. RESISTOR_H becomes plain RESISTOR and RESISTOR_V becomes RESISTOR_VERTICAL. OPAMP_SWAPPED_INPUTS becomes OPAMP_MIRRORED. I should check in the enum that OPAMP_MIRRORED still draws U1 with its inputs swapped, because that is what the old name said. Coordinates, reference names and label offsets all stay as they are. In the solver code, bracket becomes findBracket in both places. nearest becomes roundToSeries in computeResponse and in the branch that derives R4 as R1 in parallel with R3. Rs stays unrounded in both places.

The search loop depends on findBracket keeping one detail. The comment says the do-while reads array[n-1] before it tests n, so the call must return at least one candidate. I need to confirm that findBracket has the same contract as bracket, because a zero return would index -1. The 10% tolerance test on r3/r1/g34 and the (g34 - 1)*r1 target for R2 do not change.

The listener call at the bottom of the outer loop also changes. The loop now continues while ln.advance() && listener.isDone(). I need to look at the listener interface and confirm what isDone returns. The loop only keeps going while the call returns true, so if it is true once the search should stop, the search would quit after the first R1 step. I will check that before I finish rather than assume the rename is purely cosmetic. The base class and the callers of getPrimaryItems also need a look, so I know the labels flag still means the same thing there.

For tests, a compile of the whole module is the first check. Beyond that, I want a fixed gain and series run through the search with the same R1, R2 and R3 picks as before. I want R1 to R4 to round to the same series values through roundToSeries. The schematic list should hold the same element kinds in the same order, with U1 still mirrored and the G and G2 labels at their old positions. The primary-items list should still start with R1 and its low and high values.